The edit-budget dialog does not build against the libraries the app actually ships with. Its view-binding, navigation-args, view-model and Kotlin helpers are imported from a placeholder package rather than from their real homes. It also asks the book for mode flags and a budget getter by names the book model does not use. The dialog needs to compile and run against the real libraries and the book's actual accessors, so that it still shows the right title and prefilled amount for timeline/cumulative/monthly and target/cap books, and still saves the entered amount in cents.

Today the dialog builds its binding with FragmentViewBindings.viewBinding, passing ViewBindingCallbacks.emptyCallback() as the callback. It gets the shared BookViewModel through FragmentViewModelLazy.createViewModelLazy and reads its arguments through a NavArgsLazy. It parses input with TextKt.toDoubleOrNull and rounds with MathKt.roundToLong. Every one of these, along with Intrinsics, Reflection, KProperty, Lazy and PropertyReference1Impl, is imported from the unnamed package. That is not where the view-binding delegate, AndroidX or the Kotlin runtime put them, so the file probably cannot resolve them at all.

The fix is to point each import at its real package. CreateMethod, FragmentViewBindings and ViewBindingProperty come from by.kirich1409.viewbindingdelegate. NavArgsLazy comes from androidx.navigation, and the view-model helper from androidx.fragment.app. Intrinsics, Reflection and PropertyReference1Impl come from kotlin.jvm.internal, plus kotlin.Lazy, kotlin.reflect.KProperty and kotlin.math.MathKt. Three names do not map one-to-one. The Kotlin facade for the lazy view-model helper is FragmentViewModelLazyKt, not FragmentViewModelLazy. The empty binding callback lives in the delegate's internal UtilsKt as emptyVbCallback. toDoubleOrNull is exposed through StringsKt in kotlin.text, not a TextKt. I could write local shims with the old names and keep the call sites untouched, but that only hides the mismatch. The sibling dialogs for name, currency and add-book need the same imports anyway, so using the real entry points everywhere is simpler.

The book accessors also have to match the model. isTimelineMode, isCumulative, isTargetMode and getCumulativeBudget correspond to isDefaultMode, isStatisMethodOne, isIncome and getDailyBudget. The title selection keeps its shape. The outer branch is now on isDefaultMode, the inner one on isStatisMethodOne, and the target/cap split on isIncome. The non-timeline case still uses the total-cost strings. The prefill reads getDailyBudget when isStatisMethodOne holds and getMonthlyBudget otherwise. I keep the same two-level branching in onSaveClicked, since the comment there says the read and write selections must agree. It still calls setCumulativeBudget and setMonthlyBudget on the view model. Whether setCumulativeBudget writes the same field that getDailyBudget reads still needs a look in BookViewModel.

For input handling, the existing rules stay unchanged. Null or empty input, input that fails to parse, and a parsed value equal to 0.0 all save 0. Otherwise the amount is multiplied by 100 and rounded with roundToLong, so an input whose product comes out as 28.999999999999996 still becomes 29 cents. StringsKt.toDoubleOrNull should behave the same way on malformed strings, returning null rather than throwing, and I should confirm that when I swap it in.

The other dialogs get the same treatment, and each has a wrinkle worth checking. In EditBookNameDialog, the initial name must be a truncation via StringsKt.take(…, 49), not a repeat. Its clear and back buttons have their save and cancel handlers swapped. In the currency and add-book dialogs, MultiTypeAdapter can use its no-arg constructor, LambdaBase becomes kotlin.jvm.internal.Lambda, and the item binders there are renamed as well.

A test should pin down, for each combination of isDefaultMode, isStatisMethodOne and isIncome, which title string is chosen and which budget is prefilled. It should check that saving with isStatisMethodOne true hits the cumulative setter and with it false hits the monthly setter. It should also cover the input rules: empty, non-numeric and "0" all save 0, and a value like 0.29 saves 29 cents.